The reward event constants class and its switch map are being renamed across the ad adapters. The Unity rewarded listener still refers to the old class, so it will not compile once the rename lands. It should send the same TYPE_THIRD failure event under the new name.

The Unity rewarded listener sends TYPE_THIRD to AdManager.notifyRewardEvent in two cases. The first is when a finish state is anything other than COMPLETED. The second is when the error is VIDEO_PLAYER_ERROR or SHOW_ERROR, and there it returns before adLoadFailed is called. A completed finish goes to owner.reportReward instead. The finish paths then end in owner.adClosed as they do now. The constants class is moving to AdLayoutType with the same int values, 1, 2 and 3. Once that rename lands, the references here to RewardEvent will not compile.

The values do not change, so I only swap the qualifier at both call sites. Control flow and the error branching stay exactly as they are. I could keep an alias class to avoid touching callers, but the other adapters are being updated directly, so I do the same here. A test should check that a non-completed finish and a show error each still send event 3, and that a show error still skips adLoadFailed.